In the meeting-apply model, the network error handlers pass the exception's message straight to Log.e. When an exception has no message, the logging call itself throws from inside the error handler, which can crash the app. Errors with no message should still be logged without anything blowing up.

Each of the four onError overrides in MeetingApplyInfoModel calls super.onError(e) and then Log.e("error", e.getMessage()). Throwable.getMessage() can return null, and an existing comment in the first handler already notes that Log.e throws in that case. So a plain network failure with no message turns into a second exception raised inside the error path. The smallest fix is to wrap the message in String.valueOf, which gives the text "null" instead of a null reference. That keeps the log line and the tag unchanged, and it avoids an if/else or a fallback string repeated in all four handlers.

I'll update the comment so it explains the null handling rather than warning about the crash. I'm leaving its other point alone: the callback still gets nothing on error, so a caller waiting on it waits forever. That is a separate behaviour and not part of this fix. A test should drive each handler with an exception built without a message and check that onError returns normally.